The product category screen, like several others, is hard to read and maintain. It reaches its views, its API service and the store's default configuration through opaque helpers whose names say nothing: `androidx.databinding.a_2.R0`, `com.bumptech.glide.manager.b_2.f`, and a static `x_2.q` under an androidx package. Anyone touching the category URLs or the binding has to guess what these do. The screens should use plain, self-explanatory calls for view lookup, service creation and access to the store's default data. Behaviour must not change, including the URLs built for product lists, filters and child categories.

In its binding code the fragment looks up `custAllPagesView` and `progressBar` through `androidx.databinding.a_2.R0(view, id)`. `createPresenter` builds its `ApiService` by casting the result of `com.bumptech.glide.manager.b_2.f(remoteDataSource)`. The category click paths read the store's default data through `x_2.q?.api_version_info?...`, using `x_2` imported from `androidx.appcompat.app`. From the call sites, these appear to be a child-view lookup, a Retrofit-style service factory and a global holder of the default-data object. The names don't say so, though, and this helper set is spread across HomeActivity, ForgotPasswordFragment, PageListFragment and others. That makes every screen harder to follow.

My plan is to replace each helper with its obvious meaning. View lookup becomes `view.findViewById<T>(id)`, which returns null when the view is missing, so the existing null checks and the "missing id" reporting keep working. Service creation becomes `remoteDataSource.create(ApiService::class.java)`. That is typed, so the unchecked cast goes away, but it assumes `remoteDataSource` exposes `create`, and I still need to confirm that on the base class. For default data, I'll point at a named holder, `AppConfig.defaultData`, in the `utils` package. I could instead pass the config down through arguments or the view model. That would be a bigger restructuring, though, and HomeActivity reads the same global the same way, so a shared named accessor keeps every caller consistent. The other files need the same treatment: `x_2.x` becomes a theme-color parser, and `q0_2.b` becomes an HTML helper in `ViewUtils`. Those live elsewhere, and this file only needs `AppConfig`.

The edge cases are in the URL strings. Each URL is built with `?.` and then `.toString()`, so if any link in the chain is null the prefix becomes the literal text "null". That includes `defaultData` itself being unset. The existing comment documents this, and I'll only reword it to name the new chain. I'm not touching that behaviour in this cleanup. The child-category branch still puts `category_url` with a trailing "?category=", and `category_title` is still URI-encoded in the product URL, so those stay as they are. In the binding, the order of lookups stays the same, so the reported missing id is still the first absent view.

`AppConfig.defaultData` must hold exactly what `x_2.q` held, and be set at the same point in startup. Otherwise every screen reading it gets null. I need to check where `x_2.q` is assigned today and move that write. The unused `x_2` import goes.

For tests, I want to pin down that the category item produces "<search url>?category=15&category_title=Shoes" for term 15 titled "Shoes", that the filter URL is the attributes URL plus "?category=15", and that both start with "null" when default data is unset. A binding test should check that a layout missing `progressBar` throws, naming the right id.